The circle detail screen breaks in several situations. After the activity is recreated, for example on rotation, its post tabs lose which circle and list they belong to. The circle's header waits on its backdrop photo, so a slow photo host leaves the name blank. A circle that no longer exists can still be joined. Deleting one's own post and then another that sat below it can act on the wrong row. Each case should behave correctly and be covered by a test, so that the screen stays right on rotation, with slow images, missing circles and repeated deletes.

The tab pages on the detail screen are HotNoteFragment instances built through constructors that take circleId, type, token and inCircle and keep them only in fields. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so those fields come back empty and the tab no longer knows its circle or type. The fix is to store the values in the fragment's arguments as well and read them back in onCreate. I prefer this over having the activity re-inject values after recreation because arguments are what the framework saves and restores, and the existing constructors can stay as they are for callers. In GroupDetailTest I build the activity with an ActivityController, call recreate(), and check that the second tab still shows 帖2 and not 帖1, meaning it still filters as before.

The header looks like it only shows the circle's name once its backdrop image has loaded, or the image fetch blocks the work that fills it in. That is probably the reason. The text should appear independently of the photo. To test this without a real network delay I open a ServerSocket on a free local port, set it as the circle's photo, and let it accept the connection and never reply. I then wait for circle_group_detail_top_name to read 徒步圈 and assert that under 4500 ms passed since launch. The bound should be loose enough to ignore ordinary scheduling noise but short enough that an unanswered fetch holding up the name would exceed it. The socket is closed by try-with-resources so it does not leak into other tests.

For a circle that does not exist, circleId 9, the screen should leave the header empty and must not let the user join. Tapping iv_join_circlegroupdetail should show the toast 圈子不存在 and leave the join drawable at not_add. I still need to check how the activity handles an empty or failed circle response now. It probably either crashes on a null circle or sends the join request anyway. Either way, the join handler needs an explicit guard for when no circle has loaded.

The delete test only ever removed a single post, so it could not catch an index that goes stale after an earlier removal. I add a third post of user 1 through JsonParser and HotNoteListTest.post(3, 1). It sits above 帖1 in the tab, so I delete 帖3 first, wait until the store has lost it and the adapter is down to two, then delete 帖1. If the delete listener captured its position at bind time, the second delete would probably hit the wrong row or index out of range. The final checks stay as they were: one item left, 帖2, and post 2 still in the store.

Related fixes are going in with this. HotNoteAdapter now writes the like count back to the note on toggle, so rebinding no longer resets the count. The note detail screen needs guards for share and like when no post is loaded, and for a post outside any circle. CommunityTest also needs to look through nested fragment managers to find GroupFragment pages.

The tests should pin down the outcomes and not the mechanism. The tests cover the recreated tab contents, the header name appearing before the photo resolves, the toast and unchanged drawable for a missing circle, and two deletes in a row hitting the right posts.